In the financial report list, bill-payment entries (status 9) and charity entries (status 10) show only "-" as their name. They should show proper labels that match the wording of the report's own tabs, so users can tell these transactions apart.

Right now setupName in FinancialReportAdapter maps status codes 0 through 8 to hard-coded Persian labels, and anything else falls to the else branch, which shows "-". Bill payments and charity come back as 9 and 10, so they land in that fallback. The fix is two more branches in the when. For the text, I don't want to invent new literals. The report already has tabs for bills and charity, and their wording probably lives in R.string.bill and R.string.charity. I read those through nameTv.context so the row and the tab always say the same thing. Moving the older literals into resources would be a nice cleanup, but it isn't needed here.

I'll update the comment to say that codes outside 0..10 show "-". Codes above 10 and negative codes still fall through to "-". A test should bind items with status 9 and 10 and check that nameTv matches those strings. It should also check that a code like 11 still shows "-".